The distributed Negation and Hedge jobs, like the other distributed tools, give no dependable sign when they cannot start, for example when the sentence range given is not a number. Scripts that launch them need a nonzero exit status, namely 1, on such failures. Tests should pin this behaviour down.

The NegHedge tests today only check the happy path: they run Negation and Hedge over a sentence range and compare the scopes they find. Nothing checks what happens when a run cannot get going. For a launcher script the exit status is the only signal, so a job that fails at startup but ends with status 0, or dies in an uncontrolled way, looks fine from outside. I want every distributed tool to exit with status 1 when startup fails, and I want that fixed in tests for each tool, not only these two.

Checking ToolRunner.run's return value would not prove what the process itself exits with. That is why I check through the shared TestDatabase helper exitStatus, which takes the tool class and its arguments. Its exact mechanism still needs a look, but probably it runs main and captures the System.exit status. The test input passes "first" and "last" as the range, with the real model and an unused output directory, so the only thing wrong is the range that cannot be parsed. Each test asserts status 1. Similar assertions go into the classifier, species, gene, disease, summarizer and populator tests. The main methods themselves probably need to map startup exceptions to exit status 1.